On the friend permission settings screen, changes are lost when the activity is created again, for example after the phone is rotated or the app returns from the background. The screen is rebuilt from the friend detail it was first opened with. The group row goes back to the old group and the switches go back to their old positions. Worse, flipping another switch afterwards sends those stale values to the server, which silently undoes a permission the user had just turned on. After re-creation the screen should show exactly what the user left, and later toggles should keep earlier choices.

Today the screen's state lives in two places. The layout code forces `userData!!` and builds one local `UserPermission` from its `measureFlag`, `infoFlag`, `measuringFlag`, `attentionFlag` and `topicFlag`. The three switch listeners share and mutate that local object. `userData` itself comes from the `KEY_USER_DETAIL` intent extra. Choosing a group in the picker updates `groupName.text` and calls `presenter.changeGroup`, but it never touches `userData`. When Android recreates the activity, the intent still carries the detail as first opened. So the rebuilt screen shows the old group and old switches. The next toggle then sends a fresh `UserPermission` with the old flags, and the measure permission the user had opened is reset.

I want re-creation to rebuild from the detail as the user left it, without a second code path for building the layout. The layout probably reads the intent during the base class's `onCreate`. The simplest hook is to save an updated `UserDetailResult` in `onSaveInstanceState` and, in `onCreate` before calling super, put it back into the intent under `KEY_USER_DETAIL`. The layout code then works unchanged. I could instead update `userData` inside each of the three listeners, but that spreads the logic around. It is simpler to promote `userSettingPermission` to a lateinit property and, at save time, `copy` `userData` with `measureFlag`, `lookInfoFlag` mapped to `infoFlag`, and `lookMeasureData` mapped to `measuringFlag`. The group has no permission object, so the picker callback has to write `groupId` onto `userData` from the chosen group's `serverId`. I still need to check that the group row is derived from `groupId` when the screen is built.

Edge cases: if `userData` is null, nothing is saved, and the lateinit property is never read. Whenever `userData` exists, the layout has already assigned `userSettingPermission`. The attention and topic flags are not edited by these switches, so they carry over unchanged through the copy.

The test should pick a group and turn on the measure switch, then recreate the activity. It should check that the group row reads the chosen name, then toggle the 个人资料 switch. On the server it should assert the group id, that `measure_flag` and `my_measuring` are still 1, and that `my_info` is now 1.